On a slow link the desktop upload test reports a failure instead of a speed. When the 12-second limit ends the upload before the planned size is sent, the test should still report the bytes that actually went out, so slow connections get a real upload figure.

In DesktopSpeedTester the upload POST uses setFixedLengthStreamingMode(t.bytes). That streams the body without buffering it, but it also declares the full size as the Content-Length. The write loop stops once sent reaches t.bytes or after 12 seconds, whichever comes first. When the time limit stops it early, the body is shorter than declared. HttpURLConnection probably refuses that when the output stream closes, so the runCatching records a failure. Chunked streaming with 16 KiB chunks still avoids buffering, needs no length in advance and ends cleanly wherever the loop stops. Keeping fixed length would mean having to know the achievable size up front, which is the thing being measured.

The LocalWeb test server only skips Content-Length bytes, so it has to learn to read a chunked body and add up its size. It also needs to call the reply before it reads the body, so a slow reply can hold the upload back. The test should use a server that waits 12.5 s, and check that the reported bytes are positive, below the planned 64,000,000, and equal to what the server counted.